The tribe holder only carries sign, receive flag, icon, name and bulletin. It has no way to report a tribe's at-mention flag, the user's role in the tribe, or the tribe's extra key/value properties. Code reading tribes needs these values to show and handle tribes correctly.

Today Tribe is a plain holder. As its class comment says, each packer fills only its own fields: TribeListPacker sets sign and recvFlag, and TribeInfoPacker sets icon, name and bulletin. There is nowhere to keep an at flag, a role, or free-form tribe properties, so any packer that gets them has to drop them. I am adding three private fields with getters: an int atFlag, a String role, and a Map of String to String for properties. The map starts as an empty HashMap, so callers never see null and a packer can put entries into the map it gets back.

Because the fields are private and get no setters, I still need to check how the packers will fill atFlag and role. The class comment should probably also say which packer sets them. For a tribe whose packer fills none of them, atFlag stays 0 and role stays null, so callers must accept both. A test should pin down that a new Tribe has a non-null empty property map and an atFlag of 0, and that entries put into the map can be read back on the next call.